The resource helpers used across the UI layer sit in a class called AppUtils2, and its methods carry a trailing "2": getColor2, getDimensionPixelSize2, getDrawable2, getString2. Those suffixes carry no meaning. They make call sites noisy and leave new contributors wondering whether some other, unsuffixed variant is the "real" one. We want every caller to use a plainly named AppUtils class with plainly named methods, and we want the resolved colours, dimensions, drawables, strings and context to stay exactly as they are. No screen should change how it looks or behaves.

Today the sample list adapter gets everything through AppUtils2. It gets the application context for its Glide bitmap request through AppUtils2.getAppContext(). It gets top margins of x10, x8 and x1 through getDimensionPixelSize2. It gets every button stroke, text and background colour through getColor2. That covers the teacher, free and unpaid branches in onBind, and the same colour logic again further down in the holder code that checks isTeacher, isPay and isCharge. The adapter logic is fine. The only problem is the naming of the helper it depends on.

The cause is naming debt. A helper class ended up with a "2" on both the class and the methods, probably to avoid a clash at some point, and callers spread it everywhere. The other files moving in step show the same thing. HomeworkListAdapter, WordDetailActivity and SpecialItemAdapter between them call getAppContext, getColor2, getDimensionPixelSize2, getDrawable2 and getString2 on AppUtils2. So this is a project-wide rename, not a fix local to one adapter.

I'm doing a mechanical rename rather than adding a thin AppUtils wrapper that delegates to AppUtils2. A wrapper would keep both names alive and leave the ambiguity we want to remove. A pure rename keeps every argument and resource id the same: R.color.app_main_light_color_two, text_color_ddd, white, R.dimen.x10 and the rest. Each call maps one-to-one: getColor2 to getColor, getDimensionPixelSize2 to getDimensionPixelSize, and getAppContext keeps its name under the new class. I'm not touching the surrounding branches. The duplicated colour blocks and the odd double requestLayout() are untouched here, because mixing a cleanup into a rename makes review harder.

The main thing to check is that the renamed class still exposes static methods with these exact names and signatures. In particular, getColor and getString on a utility class must not accidentally shadow or collide with something else in scope. These adapters extend BaseRecyclerAdapter or ActivityListAdapter, and the calls are qualified with the class name, so a collision is unlikely, but it still needs a look. The activity is the case to watch. WordDetailActivity calls AppUtils.getString and AppUtils.getDrawable while inheriting Context methods of the same name, but the class qualifier keeps them distinct. I also need to confirm the helpers now declared in AppUtils behave the same as before: the same theme handling for colours and the same context source.

Everything else that imports app.util.AppUtils2 has to move in the same change, or the build breaks. That includes files beyond the ones I'm editing directly, so I'll search the whole project for AppUtils2 and for the suffixed method names, including any Kotlin or XML data-binding references. If an existing class already named AppUtils lives in app.util, I need to check whether its methods collide with these.

Tests should pin down behaviour, not names. A compile check across all modules catches missed call sites. A Robolectric or instrumentation check on the sample list adapter should confirm two things. First, an unpaid charged item gets text_color_ddd on the practice and answer buttons. Second, the first row gets the x10 top margin, and when the header sits at position 0 the second row gets x8 and later rows get x1. If those values match before and after, the rename is behaviour-neutral.